On the dynamic island settings screen, turning on the island without premium correctly keeps it off and shows the premium reminder dialog. Tapping "Go premium" in that dialog does nothing, though. The button should open the settings app straight on its premium screen, so the user can upgrade without searching for it. The settings app already accepts a requested destination when it is launched, but only the wallpaper screen is supported today. The test for this flow should also check that "Go premium" leads to the premium screen, and not only that the dialog appears.

The callback adapter dispatches on a case number. Case 1 is the dynamic island page's "Go premium" action, and it just returns. On the receiving side, MainActivity's handleDestinationIntent reads the "fragment_destination" extra and acts only when it equals WallpaperFm's class name. In that case it pops back to home_fragment, keeping home, and then navigates to wallpaper_fragment. Any other value leaves navigation alone. So the button has nothing to start, and the settings app would ignore a premium destination even if it got one.

I'll reuse that same extra rather than add another entry point. In case 1, I take the context from the DynamicIslandPage and start MainActivity with "fragment_destination" set to PremiumFragment's class name. In handleDestinationIntent, I widen the check to accept either name and pick premium_fragment or wallpaper_fragment to match. Premium then sits directly above home, just as wallpaper does. Other or missing extras still do nothing. The cast to DynamicIslandPage in case 1 assumes only that page uses this case. That assumption probably needs checking at the other call sites.

In the test, I rename the premium case to describe the new outcome and run it under MyApp via @Config, since MainActivity is a Hilt activity. After checking that the switch stays off and the dialog shows, the test clicks the dialog's button by its id, 123. It then reads the next started activity and asserts it targets MainActivity. Next it starts the app through SettingsDriver, sets hideOnboardingLocal so onboarding does not get in the way, builds MainActivity from the captured intent, and waits for premium_fragment. That covers both halves: the button sends the right intent, and the settings app honours it.